DailyOrdersPresenter combines its order streams through a project helper, SingleZipper, instead of RxJava's own zip operator. This extra indirection adds nothing. The presenter should pair daily orders with chain orders, and merge the three status tab columns, using plain RxJava zipping. The loaded data and its threading should stay exactly as they are now.

Today the presenter zips the daily-orders and chain-orders Singles into a Pair through SingleZipper.zip. It also zips the pending, realized and cancelled column loads from loadStockDailyTab into a map keyed by OrderStatus. Both calls take a combiner lambda, so Single.zip from io.reactivex should drop in with the same arity and shape. The two-source call yields t to u and the three-source call builds the same mapOf. This also fits the wider cleanup. The shared helpers file now carries defaultThread overloads for Single, Observable, Maybe, Flowable and Completable, so that thread handling comes from one helper set.

I keep defaultThread() after the zip and leave the downstream map untouched. The only import to drop is SingleZipper. Whether SingleZipper did anything special, such as adding schedulers or handling errors, still needs a look before I rely on plain Single.zip. If it did nothing extra, a test only has to confirm two things. The pair must hold the daily and chain results in that order. Each OrderStatus key must map to its own tab result, and an error in any source must reach the subscriber.